Our Koin definition classes for navigation configs and event handlers each call parametersOf() at the start of invoke and throw the result away. The call does nothing useful, clutters these definitions and misleads readers. Please remove it everywhere it appears, with no change in behaviour.

In ScanNavigationContextConfigSingle, invoke begins with a bare parametersOf() call whose result is discarded. It then builds a ScanNavigationContextConfig and adds it to the set that scope.getSet<NavigationContextConfig>(qualifier) returns. The parametersOf() call has no effect on that. The incoming ParametersHolder is not touched either. The same pattern shows up in many sibling definitions, such as the ValtaRia, Wallet, PrireTix, identity and banner-list ones, so this is probably a template artifact. The fix is to delete the call along with its now-unused import in every file that has it, not just this one. Bending the call into something meaningful, like passing parameterHolder through, is not worth it because nothing consumes the parameters.

The behaviour has to stay identical. That means the same instance is returned, it is added once per invocation, and the qualifier lookup does not change. Existing tests that resolve these definitions and check the instance and its set membership should pass unchanged. The compiler does not flag a file where the import still lingers.